The 2D editor's top bar shows placeholders where the undo and redo buttons should be. Each half of the undo/redo capsule should draw the icon it is given inside a padded pill and run its action when tapped, but only while it is enabled.

Right now pillToggle does nothing but hand its arguments to UiComponents.show("pillToggle", ...). So the undo/redo capsule never lays out the caller's icon, and a tap does nothing. The parameters are (enabled, onClick, content, composer, changed). I cast p3 to the composer and open a group with b0. Then I build a modifier that clips to c0.e_2.a and pad it by 10 horizontally and 6 vertically. I emit a box aligned with y0.b_2.i, and its content runs UiComponents.content on p2. Last, I close the group with c.v().

The click handling is the edge case that matters. I attach UiComponents.clickOn only when p0 is exactly Boolean.TRUE, so a disabled half, or a null flag, has no tap target at all. I leave dimming to the caller, because it already decides what the icon looks like when disabled. A test should check three things: a tap runs onClick when enabled, a tap does nothing when disabled, and the content renders in both states.